The keyboard screens name their listener roles inconsistently. The interface that carries volume changes is called PlaybackListener, and other screens import it under aliases such as VolumeListener. The note-delivery role also goes by different names on different screens. I want one clear, shared naming for the volume role and the note role on every keyboard screen, with no change in behaviour, so readers can tell what each one does.

Today PianikaFragmentAudio1 implements PlaybackCallback and PlaybackListener. PlaybackListener declares onVolumeChanged(value: Float?) and routes AudioDataHandler.onDataUpdated to it, so its real job is volume. The basuri screen imports it as VolumeListener, and another screen imports it as VolumeChangeListener. Adding a further alias here would keep the confusion alive, so I'm renaming the interface itself to VolumeChangeListener in the listeners package. I'm also switching this fragment from PlaybackCallback to NoteReceiver, the note role the basuri screen is moving to.

NoteReceiver on the basuri screen uses onNote(note: Note) with a non-null note. So whatever override this fragment had for PlaybackCallback probably needs renaming, and any null handling needs checking. That part still needs a look. ViewHelper.activeListener, ScreenHolder.current, the Audio2 fragment and the tests all have to follow the new name. Tests should still show two things after casting the fragment to VolumeChangeListener. First, onVolumeChanged sets SoundPlayer's left and right volumes and the shared SoundPoolViewModel volume. Second, a key press plays its note at that volume.